The navigation drawer shows wrong icons. Group rows should never show an icon, but as you scroll or the drawer refreshes, icons go missing on rows that should have them and appear on group rows. Each refresh of the drawer's item list also leaves the old database result open, so cursors pile up over the life of the app. The drawer should show the right icon state on every row after any refresh or scroll, and should not leak database cursors.

In the drawer adapter's getView, the icon for item type 1 is decided only when a new row is inflated. The code reads "groupid" through getCursor() and hides nav_icon if the id is zero or more. When a row is recycled, the holder comes from getTag() and the icon keeps whatever visibility it had before. A reused view that once held a group row therefore stays hidden for a normal row, and since nothing ever sets the icon back to VISIBLE, the wrong state sticks. The fix is to set the visibility on every bind, after the inflate-or-reuse branch and only for type 1: GONE when getLongValue(position, "groupid") is zero or more, VISIBLE otherwise. This also stops moving the shared cursor by hand inside getView.

The refresh receiver and onResume call swapCursor, which hands back the old cursor and leaves it open. The returned value is ignored, so each refresh leaks a cursor. I'll use changeCursor, which closes the old one. The same swapCursor pattern likely exists in the other list screens and search code, so those need the same switch. Anything still holding the old cursor, such as a background thread in another adapter, would then read a closed cursor, so that spot needs a look too. A test should bind a group row, then rebind the same view to a non-group row and check the icon is visible again, and check that a refresh closes the previous cursor.